The publication details screen still reads products and bundles through the old purchases bundles repository. The rest of the app now obtains that catalog data from the catalog sync layer, which the service locator provides. Because of this the screen can disagree with other screens about whether a publication is available or a bundle is owned, and it keeps the old class alive. The screen should use the same catalog source as everything else, with no change to how availability, bundle offers or the "load then" callback behave.

Right now the view model keeps a `catalogRepository` field typed as `purchases.BundlesRepository` and fills it from `locator.bundlesRepository` in the constructor. Several places copy that field into a local variable, check it for null, and use it. The availability check calls `productsSubject.r()` and `filteredBundlesSubject.r()` to see whether the publication appears in products or in filtered bundles. The subscription setup attaches to `productsSubject.n(...)`. `loadThen` clears `fetchDisposables` so that only the most recent callback fires. The bundle offer loop also reads from the same repository and skips bundles that are already owned.

The problem is that the catalog now belongs to the sync layer, and the locator exposes it as its own entry. Reading from the old repository risks stale or duplicated state. It also keeps an import on a type that is being retired. What I need is to point this class at the loader the locator now provides and leave the logic around it as it is.

I am swapping the type and the locator lookup, and I am keeping the field name `catalogRepository` along with the local names such as `bundlesRepository` and `filteredRepository`. Renaming them would be tidier, but the field is public and other code may reference it, so a rename would spread the change further than I want right now. I am also leaving `bundleStore`, the `store.CatalogRepository` field, alone. The similar names are confusing, but that field covers a separate concern. This only works if the new loader exposes `productsSubject` and `filteredBundlesSubject` with the same element types (`Resource<List<Product>>` and `Resource<List<Bundle>>`) and the same `r()`/`n()` operations. I still need to confirm that on the loader class, and confirm that `locator.bundleCatalogLoader` is populated before this view model is constructed.

For edge cases, the null checks at every use site stay, so if the locator entry is null the screen behaves as before: no bundle offers, availability falls back to false, and `loadThen` skips the fetch path. If the loader's subjects start out empty, `r()` may return null, and the existing code needs to handle that the same way it did with the old repository. Other callers of `locator.bundlesRepository` probably need the same move, and they should be found with a project-wide search before the old entry is removed.

Tests should cover three things with a stub loader. Availability should be true when the publication appears only in products, and also when it appears only in filtered bundles. An emission on `productsSubject` should trigger the update path. When `loadThen` is called twice in a row, only the second callback should run.